Apps that show native ads cannot find out which app an ad promotes or where tapping it leads. There is no way to read the advertised app's package name or display name, its download address, or its deeplink. Publishers want this information to show install state, track downloads, or decide how to handle clicks. Each value should come back empty when no ad of the right kind has loaded.

APINativeBase keeps the loaded ad in adObject but exposes little about it beyond events like handleEventList. When the ad comes from our own server, it is an APIAD whose adData holds an info block (pkgName, appName) and a urls block. The urls block can build the click and deeplink URLs from getReportParams(). I plan to add four public getters, one each for the package name, app name, download URL and deeplink URL. They sit on top of a private helper that returns the APIAD only when adObject is one and its adData is non-null. Doing the instanceof check in one place keeps the other ad types from breaking. Every getter returns null instead of throwing when the ad, info or urls is missing.

For the download URL I take getClickUrl, because for a download ad the click leads to the app's download. In the other change, the size parameter of reportAdDownloadPause and reportAdDownloadResume in WrapADBase becomes a double. Callers of those methods probably need a look. Tests should pin down that each getter returns null with no ad loaded, with a non-API ad, and with info or urls missing, and returns the right strings when everything is present.